The point charge screen no longer builds against the current data binding layout and API. The included toolbar is now reached as statusView.hpToolbar, the generated binding may not offer a typed viewModel setter, and the customer point lookup is now called selectCustomerPoint. The screen should compile again and behave as before. It should fetch the member's points, show the "포인트 충전" title and bind chargeViewModel, so users can still open and use charging.

Today ActivityHpChargeNew reaches the toolbar through binding.toolbarLayout.toolbar and casts it to Toolbar. It binds the model with binding.setViewModel(chargeViewModel) and loads points with getCustomerPoint(postData), enqueued with HTalkCallback(chargeViewModel, 2). The layout's include now exposes the toolbar as statusView.hpToolbar, and the API method is selectCustomerPoint. So all three call sites need updating. The same toolbar rename reaches ActivityReadGiftChage, which now reads binding.includedLayout.hpToolbar with an explicit Toolbar type in place of a cast. I'll follow that pattern and call setTitle on hpToolbar directly, assuming it is already typed as Toolbar so no cast is needed.

For the view model I'll use binding.setVariable(BR.viewModel, chargeViewModel) and import kr.co.lanvavel.hdgm.BR, rather than relying on a generated setViewModel. setVariable works whatever the binding's concrete class exposes, provided the layout still declares a variable named viewModel. That needs a look: if the name differs, setVariable quietly returns false and nothing binds. The order in onCreate stays the same: lifecycleOwner, the binding, then the errorMessage and cardCheckResult observers, all before super.onCreate. The request object, the callback tag 2 and checkCardNumber(UserInfo2.memberNo) also stay as they are. A check should confirm three things: the title shows, fields bound to the view model update as loading and the point result change, and the point request still comes back through the callback.